The edit-layout screen's view model is handed the background use case and expects its repository to be a layout repository, so loading layouts fails with a cast error. Wanted: the screen gets a dependency built on the layout repository and fills its state with every layout it emits.

Today EditLayoutViewModel takes a BackgroundUseCaseV2. In getAllLayout it casts that use case's repository to LayoutRepositoryV2 and collects getLayouts() in viewModelScope, writing each emission into layoutState. A background use case has no reason to hold a layout repository, so the cast is the weak point the KDoc warns about. The layout repository class is also being renamed from LayoutRepositoryImpl to LayoutRepository. I will give the view model a small use case of its own, LayoutUseCaseV2, whose repository is typed as LayoutRepository, and collect its getAllLayout() flow. I am not widening the background use case, because that would tie two unrelated features together.

The property is now typed as LayoutRepository, so the cast always succeeds. I keep it for this step, and the comment about it stays accurate. Collection still runs until viewModelScope is cancelled. Whatever builds EditLayoutViewModel, probably a DI module, must now supply the new use case; that still needs a look. I also need to confirm that LayoutRepository exposes getAllLayout. A test should check that each value the repository's flow emits ends up in layoutState.